Several routines in the menu screen class are hard to follow because their locals have single-letter names. The state runner loops on a variable called m and reads the highlighted item into p. The script parser walks its byte array with l. The text wrapper juggles a, b, temp and k to track where lines start and break. Anyone debugging language selection or line wrapping has to reverse-engineer what each letter means. I want these locals to carry descriptive names that say what they hold, with no change at all to menu behaviour, script parsing or how text wraps.

runState takes a state number, m, and loops while it is non-negative. Each pass reads the currently selected item's integer into p, provided selectedIndex is within range of itemData.items. It then calls resetState, stores m into state, and switches on it. Some cases assign a new m and continue: the language case sets languageIndex from p and moves to 15, and cases 46 and 47 go to 0. The default case hands scripts[m] to parseScript. So m is really "the next state to run" and p is "the value the user chose", and those are the names I'll use, nextState and chosen.

parseScript's l is only a read cursor into the script bytes. It reads an opcode, then a when the code is above 8 and b when it is above 16. I'll rename l to pos. I'll leave a and b alone, because they are generic operand slots whose meaning depends on the opcode. A more specific name there would mislead.

wrapText is where the letters hurt most. Working through it, b is the start of the current line. Spaces at that position are skipped by advancing it. a is the last break point, the place the line gets split when it overflows. temp saves i at the moment a break character is seen, so a can be restored to it once the overflow loop finishes. k is just text.length(). So the names are lineStart, lastBreak, breakPos and length. I'm keeping x and code, since they already read fine as a measured width and a character.

The main risk is a mechanical slip, because the wrapping logic has ordering subtleties. The overflow loop sets lastBreak to i when it equals lineStart. It emits lineStart..lastBreak, advances lineStart past a space, and resets lastBreak to i. After the loop lastBreak becomes breakPos. The ellipsis branch assigns lineStart = i, then lastBreak = lineStart + 1, then lineStart = lastBreak. That redundant-looking sequence has to be preserved exactly, since any reorder changes results. The tail handling is also sensitive. It splits the final line at lastBreak only when the width is exceeded and lineStart < lastBreak, then sets lineStart to lastBreak + 1 and emits the remainder if lineStart < i. I'll rename each occurrence one-to-one and touch no operators or comparisons. In runState, the guard on selectedIndex and the order of reading chosen before resetState stay as they are.

Nothing outside these methods refers to the locals, so no callers change. The same tidy-up applies to BoardScreen, where some fields and locals have misleading names. progressH and progressV hold half and an eighth of sprite 166's height. frameWidth is used for half the map width in one place and for half the arrow sprite's height in drawArrows. Those get names matching their actual contents.

For verification, behaviour should be byte-for-byte identical. A useful test feeds wrapText a few strings against a fixed width and checks that the produced lines are unchanged: strings with leading spaces, a word longer than the width, text ending just past the width, and the ellipsis/control-character path. For runState, choosing a language should still set languageIndex from the selected item and land in state 15. States 46 and 47 should still return to 0.